After a reload of the person list or the archive list, the screen tries to reselect the row that was selected before. If the reloaded list is shorter than before, that saved row no longer exists, and reselecting it goes wrong. Separately, the limit handling fails when no new limit value is set. Both lists should reload cleanly whatever the row count, and a missing limit should behave like any non-special limit.

When the model for szemelyTable or archiveTable finishes loading, the listener first selects row 0. Then, if selectedSzemely or selectedArchive is greater than -1, it selects that saved index and resets it to -1. The saved index is never checked against szemelyModel.getRowCount() or archiveModel.getRowCount(). After a reload that returns fewer rows, the selection is set to a row that does not exist, which probably throws or leaves the selection invalid. I want to apply the saved index only when it is below the current row count, so row 0 stays selected otherwise. I also want to clear the saved value to -1 unconditionally, not just when it was applied. If I reset only on success, an out-of-range value would linger and be applied to some later, unrelated reload, which goes against the stated "replace once, then reset" intent.

Further down, ujLimitSzam.intValue() is called directly. A null ujLimitSzam would throw there. A null should count as "not -2", so the TAJ102 parent's fields still get cleared. Where ujLimitSzam can become null still needs a look, but guarding here is cheap. Tests should cover a reload to fewer rows with a stale saved index (row 0 selected, index reset), a normal in-range restore, and a null limit that clears the parent's fields.